The string decoder in BatchCheckTask uses WorkerParameters both as its scratch state and as the source of the character-unpacking routine. WorkerParameters is an unrelated name for that role. It makes the decoder hard to follow and ties it to a class with a different purpose. The decoder should depend on clearly named, purpose-specific pieces, and its behaviour should stay exactly the same.

Right now `decode` builds a `WorkerParameters` to hold `position` and `shift`. It also calls `WorkerParameters.unpack` with `key ^ 0xf62aabf5b2bd89e4L`, the encoded chars and the offset. Then it walks from position 4 onward, since the first four characters serve as the mask. That one class carries the loop state and the unpacking logic, and its name says nothing about either job. I want to split these: a `DecodeState` holder for the mutable loop fields, and a `CipherState` that owns the static `unpack`. Both are imported from the `o` package next to `ClassResolver`.

I could just rename `WorkerParameters`. Splitting it instead keeps mutable per-call state apart from the stateless routine. `DecodeState` needs the same `position` and `shift` fields, and `unpack` must keep its signature and output, so I move the code without changing it. The other callers of `WorkerParameters` in the project still need a look, and probably need updating too. A test should check that decoded strings match the old output byte for byte, including inputs that are only the four-character prefix.